The web screen's view binding is cluttered with explicit casts on every findViewById result: the title, back text, right and back icons, the title bar, the divider, and the root container handed to AgentWeb. These casts are redundant with the project's current SDK and trigger lint/IDE warnings. The binding code should read cleanly without them and behave exactly as it does now.

In WebActivity, bindViews assigns titleView, backView, rightIconView, backIconView, titleBar and dividerView through findViewById with hand-written casts to TextView, ImageView, LinearLayout and even View. Later, when building AgentWeb, the root layout ll_web_root is cast to LinearLayout before being passed to setAgentWebParent. Since findViewById is generic, these casts are probably flagged as redundant, and the View cast does nothing at all. The fix is to drop the casts and let type inference use the field types. Keeping the casts or switching to view binding are other options. View binding would be a much bigger change for what is really a warning cleanup.

The one place that needs care is the setAgentWebParent argument. No field type fixes the inferred type there, so the compiler has to infer it from the method's parameter type, which is probably a ViewGroup. That still needs a look, and if an overload makes the call ambiguous I'll have to keep a cast. Runtime behaviour stays the same: a wrong view type fails with a ClassCastException either way. A related cleanup in MoreMenuPopup removes a stray double semicolon. Beyond compiling and opening the screen to confirm the title bar and web content render, there isn't much to test.